The renovation item card binding still refers to its views by old, screen-specific names such as itemBillCard, lblRenovationAmount and tvStatus. The card base binding it extends probably exposes its views under generic names now (cardView, titleView, statusView and so on), in the way the detail bindings already use addressView, priceView and footerView. The card binding should use those same names so it builds against its base again. Each text must still reach the same view under the same dirty-flag conditions as it does today.

Today the constructor of RenovationItemBinding2 clears the tags of seven views: itemBillCard, lblRenovationAmount, lblRenovationName, lblSubTitle, lblTitle, tvDepositAmount and tvStatus. It then sets the root's dataBinding tag and runs a first bind. In executeBindings each text goes to one view, guarded by its own mask. dateText goes to lblRenovationAmount under 0x83, paidText to lblRenovationName under 0xa1, submittedText to lblSubTitle under 0x91, remarksText to lblTitle under 0x89, periodText to tvDepositAmount under 0xc1, and idText to tvStatus under 0x85. The detail bindings have moved to generic view names. The card base probably has as well, so these references would stop resolving.

I will rename each reference one for one, in the same position. itemBillCard becomes cardView, lblRenovationAmount becomes descriptionView, lblRenovationName becomes titleView, lblSubTitle becomes subtitleView, lblTitle becomes amountView, tvDepositAmount becomes statusView, and tvStatus becomes dateView. I could instead keep the old names as extra aliases on the base class. That would give two names for the same view and keep this card tied to its screen's vocabulary, which is the thing the rename is meant to remove. Some pairings now read oddly, such as dateText landing in descriptionView or idText in dateView. I will not reorder them, because that would change what the user sees. The order of the constructor's bindings array has to match the base fields, and I still need to check that against the base constructor.

The masks, the text values and the invalidateAll-driven first bind all stay as they are. I still need to look for other subclasses or callers of the card base that use the old names. A test should bind each text on its own and check three things: the expected view gets the value, views whose masks do not match are left alone, and the root carries the dataBinding tag.